When the search fragment's view is rebuilt, for example on returning from another screen, it loses the user's search state. The keyword, filters, date range, gender selection, sort order and page number all go back to defaults. That state should survive a view re-creation and only start fresh the first time the fragment is set up.

The setup method `a()` runs each time the view is built. Every run it sets `pageNo` to 1 and clears `keyword`, `filterKeyword`, `query`, the date fields and the age, category and sale filters to "". It also recomputes `genderSeq` from the stored gender preference, copies it into `lastGenderSeq`, and zeroes `filterCounter` and `orderType`. When the fragment instance is kept and only its view is re-created, the fields still hold the user's choices, and this wipes them.

I'll make the state reset conditional on first setup. `keyword` is a good marker because after any run it is "" rather than null. It is probably null only on a fresh instance, but I should check that nothing else assigns null to it. `filterCounter` and `orderType` go inside the guarded block too. `clickLocked`, `navHeight` and `dbHelper` are view- or context-bound, so they stay reset on every run. A test should re-create the view after applying a filter and confirm that the filter and page survive.